MapEntryEncoder's parameters carry meaningless names: i, obj and obj2. A reader cannot tell from the signature that encode receives the object to encode and an encoder context, or that the constructor takes the kind selector. I want descriptive names so the class reads clearly, in line with the same cleanup happening across the codebase. Behavior and error messages must stay exactly as they are.

The constructor takes an int named i and stores it in kind. encode(obj, obj2) switches on kind. Kind 1 casts obj to Map.Entry and obj2 to ObjectEncoderContext, then adds the entry's key and value under EncoderFields.mapKey and EncoderFields.mapValue. Kind 0 and every other kind throw EncodingException("Couldn't find encoder for type " plus the canonical class name). Nothing is broken. The problem is that the names hide what the arguments are. I'll rename i to kind, obj to object, and obj2 to encoderContext. That last name describes the raw parameter, and the existing local context stays as the cast result. I'll also update the comment that mentions obj so it matches.

I considered removing the unused Charset local, or merging case 0 with default since both throw the same message. Either would be a behavior-adjacent edit outside a pure rename, so I leave both alone. encode overrides the ObjectEncoder interface, so parameter names don't affect callers and nothing else has to change. The test to keep is the existing behavior: kind 1 writes key and value fields, a non-entry object with kind 1 gives a ClassCastException, and kinds 0 and other values produce the unchanged exception message.